In the buy screen, if I open another category tab while the current tab is still loading its next page, the new tab stays empty. When the pending page does arrive, it can also replace the first tab's list instead of being added to it. Each tab should load its own goods, and load-more should always append.

Right now `onPageSelected` stores `viewPosition` but only calls `initOtherCommodityClass()` when `isRequest` is false. `isRequest` is a single flag for the whole fragment. So while tab 0's load-more is pending, selecting tab 2 skips the fetch, and that tab shows nothing. I'll drop the guard so that selecting a page always requests its goods. That means two requests can now be in flight at once.

The result callbacks then become the weak spot. `getSuccess` and `requestFailed` branch on a shared `isRefresh` value instead of on the tab the result is for. That value was probably set by a different tab's request, so tab 0's page 2 could be handled as a refresh and replace page 1. I'll read the state per page instead, from `smartList.get(position).isRefreshing()`. That matches which control actually finished, and it is better than trying to keep one shared flag correct across overlapping requests. Any remaining writes to the old shared `isRefresh` still need a look.

A test should hold the background executor, start load-more on tab 0, and click the third tab while that is pending. After releasing it, the test should check that tab 2 gets its 8 items and tab 0 ends with 20.